Several files in the browser UI import classes under aliases that say nothing about, or contradict, what those classes are. WebScreenState comes in as DataObject, NullCheckRunnable as BridgeTask, ComposableInvoker as MainRestart, ComposeDownloadLambda as SheetRestart, ActionButton as DownloadArgs, SheetViewModel as SheetController, and the Compose State and MutableState types as T0_2 and Y_2. A reader has to keep checking the import block to learn what a parameter or call really is, and some aliases are misleading. References should use the real type names so the signatures read plainly. Behaviour must stay exactly the same.

In this file four classes from app.browser come in under aliases. WebScreenState is DataObject, NullCheckRunnable is BridgeTask, ComposableInvoker is MainRestart and ComposeDownloadLambda is SheetRestart. The alias is what appears everywhere they are used. That covers the two runOnUiThread posts in notifyAddOnStatus and the dataObject parameter of bottomSheet, mainScreen and updateOnboardingPrefs. It also covers the restart lambdas passed to updateScope at the end of bottomSheet and mainScreen. None of these aliases collides with another import in the file, so they add nothing.

The aliases also cost a reader time. "DataObject" hides that the parameter is the web screen state whose context updateOnboardingPrefs reads. "BridgeTask" hides that the runnable is a null-checking wrapper. The same pattern shows up in nearby files. There, ActionButton appears as DownloadArgs, which is misleading for a button label, and SheetViewModel appears as SheetController. In the loading-content class, State and MutableState appear under the unclear names T0_2 and Y_2.

The fix is to drop the aliases and write the real names. I could instead rename the aliases to something better, but then a second name would still sit in front of the real type. Plain imports are simpler, and grep for the real class names would then find every use. The android.graphics.Color as AndroidColor alias in ButtonCard stays. It avoids a real clash with androidx.compose.ui.graphics.Color, so it is not noise.

I need to watch for clashes. Unaliasing State and MutableState must not collide with another State in that file, and this probably needs a quick look. In ChooserSheetContent and PickMediaAction, only the SheetViewModel alias is being removed. The other odd identifiers, such as T0_2, Y_2 and J0_2, come from separate O and L imports and are not part of this rename. The casts to (Composer, Int) -> Unit on the restart lambdas stay as they are. So do the argument orders and the integer flags 3, 2, 1 and 15. The comment saying the first post runs even when webView is null still holds, because only the console-log post checks r.webView. Any other file in the project that imports these classes under the same aliases probably needs the same treatment.

No runtime behaviour changes, since an import alias only affects compile-time names. The key check is that the module still compiles. Beyond that, an existing test or a smoke run should confirm that recomposition of bottomSheet and mainScreen still reaches the same restart lambdas. It should also confirm that notifyAddOnStatus still posts both runnables when webView is set, and only the first when it is null.